The end-to-end test classes name every test and section after a number ("job1_…", "job12_…", "// ---- job 39 ----", "Jobs 1-12" in the class comment). Those numbers point to a list that nobody reading the code can see, and they already have gaps. A reader has to decode them or ignore them. Each test name and class comment should say what it covers in words, with no job numbers, so the suites can be read and run by behaviour alone. The tests themselves must not change in any way: same steps, same assertions, same number of tests.

Right now the account test class carries a numbering scheme everywhere. Its Javadoc says "Jobs 1-12 (start and account)". Each test sits under a "// ---- job N" divider. Each method name begins with a prefix such as job1_, job3_ or job12_, followed by a descriptive phrase. The descriptive phrase already says everything useful, for example consentLinksOpenTheTextsDisagreeOnceAsksAgainAndAgreeingIsRemembered or logOutFromTheDrawerOpensLoginWithoutTheStoredAuth. The number only ties the test back to a list that lives outside the code.

That tie is the problem. The numbers mean nothing to someone who only has the code, and they are not even contiguous. In this file the sequence goes from job1 to job3 with no job2 test among these, so a reader probably wonders whether something is missing. The sibling suites have the same pattern. The order-problem class covers "Jobs 36-43" but has tests named job39, job41 and job42, and the info, wallet and print/route classes number theirs 53-56, 44-47 and 57-58. Keeping the numbers means keeping the code in step with a list it never shows.

I want to strip the numbering and keep the descriptive part exactly as it is. Each job prefix goes from the method name, which leaves names like passwordLoginWithTheAgreementOpensTheGuideOnAFirstLoginWithOneRole. Every "job N" divider comment goes, and so does any "Job N:" opener inside a Javadoc. Each class comment gets reworded so it names its area in plain words: "Start and account, each job driven from the program's start…" in this class, and likewise for printing and routing, order problems, notices and statistics, and the wallet. The word "job" can stay where it just means a piece of work a user does, as in "each job driven from…" or the wallet class's "job tests" grouping. Only the numbers have to go. I also want to drop a stray double blank line in the login test that follows the update test. It is cosmetic, but I am touching the file anyway.

I am not renaming the classes and not regrouping the tests. A bigger rewrite, such as splitting files by screen, would make it hard to check that behaviour is untouched. The value here is purely in readability, so I will not change a single step or assertion.

There are a few edge cases. Dropping the prefix must not make two methods in one class share a name. That looks fine, because the descriptive tails are all different, but I will still check each class after editing. Anything that selects tests by name also needs a look: build filters, CI test patterns, documentation, or notes that reference "job12_" and the like. Those would silently match nothing after the rename. The same sweep has to cover the other test classes that use this scheme, so the whole suite reads consistently and no stray "Jobs N-M" comment is left behind.

Nothing new needs a test. What matters is that the suite still behaves identically: every class should compile, and the same number of tests should run under the new names with the same outcomes. If a run showed fewer tests, that would point to a collision or a lost annotation.